HomeActivity compares the SDK level against bare numbers (23 and 17) and builds the airplane-mode broadcast from a hand-typed action string. These literals are hard to read and easy to get wrong. The version gates and the broadcast action should use the platform's named values instead. Behaviour must stay exactly the same, but the intent should be clear at a glance.

Today areAllPermissionsGranted only checks runtime permissions when Build.VERSION.SDK_INT is at least 23, the first level with runtime permissions. The airplane toggle writes Settings.System.AIRPLANE_MODE_ON directly only below 17; from that level on it opens the settings screen. Both gates use magic numbers. After the toggle, the code broadcasts an intent whose action is the literal "android.intent.action.AIRPLANE_MODE". I want the named constants: Build.VERSION_CODES.M for 23 and JELLY_BEAN_MR1 for 17. For the action I use Intent.ACTION_AIRPLANE_MODE_CHANGED, whose value is that same string.

These constants are compile-time values with the same meaning, so the comparisons (>= for the permission check, < for the airplane branch) and the broadcast stay as they are. I keep the "state" extra and its inverted value untouched. I am not changing the branching logic, only how it is written. Nothing else needs to change. A test, likely on Robolectric at different SDK levels, should confirm that the permission check and the pre-17 direct toggle still run at the same levels. It should also confirm that the broadcast action string is still the same.